In the book comment screen, the private method that prompts guests to log in before replying or commenting is named `onTipChanged`. That name reads like a callback for a tip changing, which misleads anyone reading the reply listener. Rename the method so its name says what it does, with no change in behaviour.

The method takes an `isReply` flag. It picks `R.string.login_reply_message` or `R.string.login_dialog_message` and shows a `MessageDialog` with a checkbox, offering "login at once" or "login later". The name `onTipChanged` suggests an event handler reacting to some tip state, which it is not. In `replyListener`, a guest check calls it and then returns, and at that call site the name hides the intent. Renaming it to `showLoginDialog` matches what the body does and keeps the boolean parameter and the logic unchanged. I don't change the signature or split it into two methods.

The method is private, so the only references to update are inside this class: the `replyListener` call and any other call sites, which I should still search the file for. Nothing outside the class can depend on the name. No behaviour changes, so a compile is enough to check it. An existing UI test, if any, should still see the login dialog when a guest taps reply.